The cloud sync code still checks whether the user is logged in the old way, reading `AGV2UserUtils.isLogin` as a property. The account utilities now expose that check as a call, so sync no longer lines up with them. Sync should keep gating on a fresh login check, just as before. Push, pull, quota fetch and full sync must still refuse with the same results and messages when the user is logged out or sync is disabled.

Four places in LoroSyncManager check login state: `pushCurrentFileImmediately`, `pullCurrentFileImmediately`, `fetchQuotaOnly`, and the full sync path that logs "用户尚未登录账号，跳过云端同步". Each reads `AGV2UserUtils.isLogin` as a property. The account utilities are probably changing it into a function, so these reads have to become `isLogin()` calls. Keeping a property shim on the utilities instead would mean two ways to ask the same question, and a call makes it plain that the state is read at that moment. I'm changing nothing else. The early returns stay as they are: push returns `SyncResult(false, ...)` with `sync_err_not_enabled_or_logged_in`, pull and quota return null, and full sync returns `sync_err_not_logged_in`. In push and pull, the `isCloudSyncEnabled` check still runs first.

I still need to search the rest of the project for other callers of `isLogin`. The new settings composables read sync state through `SettingsViewModel`, which likely checks login somewhere too, and anything left on the property form won't compile once it's gone. A test should confirm that with `isLogin()` false, each of the four entry points returns its refusal without touching the network. With login true and sync enabled, the checks should let the work continue.